The example program walks through overlays, colour settings and the toolbar, but nothing in it exercises the waypoint manager list. Add a walkthrough that opens a manager screen with a few waypoints (Home, Mine, Farm) and prints what happens. A plain click on a row should select it. Pressing another row and dragging should carry both rows and draw a preview. Delete should ask for confirmation until "Ask before deleting" is unchecked, and after that it should delete at once. This lets people see the list's behaviour in a run without opening the game.

Today the example's entry point calls overlays(client), colorSettings() and toolbar() and prints what each step does. It prints toggle states through a small helper and finds widgets with the text(...) predicate. The waypoint list has no step of its own. I want one more call, waypointManager(client), at the end of that sequence. It follows the same style: do a user action, then print the state that results.

To make the list behave as it does in the game, I host it in a real screen and do not poke at the list directly. I make an anonymous class_437 whose method_25426 adds the panel with method_37063. I open it with method_1507 and send mouse events through the screen's method_25402 and method_25406. That route follows how clicks reach the panel and then a row's widgets, so the output shows what a player would get. Calling the row's methods directly would skip that path.

The layout sets the geometry. The panel sits at 20,20 with width 200, height 90 and rows 30 high, so Home covers y 20 to 50, Mine 50 to 80 and Farm 80 to 110. I render the screen once before any clicks. The row only places its layout when it is drawn, so before that the widget positions are not set. I click at x 210, near the right edge of the row. That should land outside the icon, name and Delete button, so the press toggles selection and does not hit a widget. I check that by hand. The steps are: press and release on Home (y 35), which selects it; press on Mine (y 65) and do not release; render with the mouse at 120,80 into a fresh class_332; print its drawn lines. The rows come first and the preview follows. Then I print the dragging slots as names. I expect Home and Mine. After the release, the dragging slots should be null.

For deletion, each WaypointSlot gets panel.getRootSlots()::remove as its onDelete. Deleting then really removes the row from the list. I find Farm's Delete button among its method_25396 children and click it. That should open the confirmation popup. In the popup I click the "Ask before deleting" checkbox to clear it, then click the popup's Delete. I print the remaining rows and client.getWaypointProperties().showDeleteConfirmation. After that, Delete on Home should not open a popup. I print whether game.field_1755 is still the manager, and the rows again. The click and widget helpers that the other steps use should fit here, but I check their signatures. I add a names helper that maps slots to waypoint names so the output stays readable. I also add imports for ArrayList, Waypoint, the panel and slot types, class_2561, class_332 and class_437.

There are a few edge cases. The setting changes as a side effect of the popup, and this step runs last, so it affects nothing that comes after. Deleting Farm and then Home leaves only Mine. The drag preview only appears while the button is held, which is why the render happens between the press and the release.

The walkthrough is only a demo. Tests should pin down the same behaviour. A click on a row's widget must not change its selection, and a click outside the panel must not be handled. A drag carries the selected rows plus the pressed row, and the preview shows a count when more than one row is carried. A drag of a single row draws an outline and no count. Releasing clears the drag. Delete opens the confirmation popup while the setting is on, confirming it returns to the manager with the row gone, and with the setting off the row goes at once and no popup opens.